The managed-system status record cannot serve as real persisted state. It keeps its values in a loose map keyed by name, and it only reads the system id back, through an untyped generic getter. Enabled, deployment and current policy can be set but never read. The record is also not serializable, so the persistence store cannot save it and restore it after a server restart. The record should carry the system id, enabled flag, deployment and current policy as properly typed state that can be read and written. It should also survive serialization and print readably in logs.

Today WLMInstanceStatusInfo holds everything in an instance HashMap keyed by strings like "SystemID" and "Enabled", plus a static map that nothing uses. Setters exist for CurrentPolicy, Enabled, SystemID and WLMDeployment, but the only getter is getSystemID. That getter is a generic <T> T with an unchecked cast, so callers get no type checking. Nothing lets a caller find out whether the system is enabled, which deployment it has or which policy is current. The persistence manager needs exactly those values to restore state after a restart, and the class is not Serializable.

I'll replace the map with four typed fields: a String system id, a boolean enabled flag, a WLMServiceCommon.WLMDeployment and a String current policy. Each gets a plainly typed getter and setter, and the class implements Serializable with a serialVersionUID. I'm not keeping the map and just adding typed getters over it. That would keep the unchecked casts, and Boolean unboxing of a missing key would throw on getEnabled. Plain fields also make serialization straightforward. The getter for the flag stays getEnabled rather than isEnabled so it matches the existing setter naming. I'll add a toString so the record shows up readably in logs.

Defaults matter for a record made without every setter being called. Deployment starts at WLMDeployment.NONE rather than null, so callers can compare it without a null check. Enabled defaults to false, and system id and policy stay null until set. Callers that relied on the generic getSystemID inferring some other type now get a String, so any such call site probably needs a look. The sibling rulefacts types, PerfObj, PoType and DbProblem, are getting the same map-to-fields treatment so policy data persisted next to this record has real types. The new persistence manager fills and reads this record field by field.

A test should set every field, read each back and check the values. It should check that a fresh instance reports NONE and false. It should serialize and deserialize an instance and compare the fields, and check that toString includes the system id, enabled flag, deployment and policy.